When an upload runs in file mode and reading or writing the record file fails, the error is only logged. The caller never hears about it and the connection is left open. File-mode failures should close the connection and report error code 12, the same as chunk mode, so callers can react.

In sendChunks the non-chunk branch copies the file from mConfig.recordConfig.getRecordFile() in 1024-byte reads. Its catch block only calls e.printStackTrace(), so an I/O failure is silent. The finally block closes the input stream, but the HTTP connection stays open and no errorCallBack fires. The chunk branch already handles its exceptions by reporting code 12 with errInfo plus ",sendChunks() :" and the exception text. I want file mode to behave the same way.

In the catch I'll call closeAndDisconnect(null, null) and then errorCallBack(12, ...) with the same message format as chunk mode. I'm not adding a new code because callers probably already treat 12 as a send failure. Passing nulls to closeAndDisconnect needs a look to confirm it tolerates them. The finally block still closes the input stream. The comment describing file mode needs updating to match. A test should force a read or write exception and check for a single code-12 callback plus a disconnect.